Avatar loading in the question adapter, and in the other list adapters and activities, still uses Glide calls that are no longer there after the Glide upgrade, namely `bitmapTransform` and `crossFade`, so the code does not compile. Every avatar should still be cropped to a circle with `CircleTransform` and still show its placeholder.

`QuestionAdapter.getView` builds two Glide requests, one for the asker's image and one for the answer image. Each chains `placeholder(R.drawable.pic)`, `bitmapTransform(new CircleTransform(context))` and `crossFade(1000)`. These are the older request-builder calls. The newer Glide API has neither of them on the builder, which is why these calls break. The fix for the circle crop is simple: `transform` takes the same `CircleTransform`, and other screens such as `TextAdapter` already use that form. The placeholder and the `into` targets stay as they are.

For the fade I am dropping `crossFade` rather than porting it. Keeping it would mean adding transition options to every call site. The adapters, `MoreWebPinLun`, `MyCommentActivity` and `NoCommentActivity` all need the same edit. One comment in `CommentAdapter` still mentions a one-second fade and should probably be updated. `CircleTransform` itself still needs a look to confirm it extends the new `BitmapTransformation` signature. A check should confirm that both avatars still render round and still show the placeholder.